The number-to-Persian-words conversion in PersianPriceWatcher builds its spoken form using connector variables named only g, e and f. It is hard to see what each one joins. Give these connectors descriptive names so the logic reads clearly, without changing any output.

Inside the loop over three-digit groups, the code picks a connector for each part it appends to tmp. The connector is either " و " or an empty or space string, depending on whether tmp has content yet and whether the word being added is empty. For teens (c == 1 with d != 0) one variable, g, joins the tenth entry. Otherwise e joins tens[c] and f joins units[d]. These single letters say nothing about their role, and the three connector lines look almost the same, so it is easy to mix them up. I'm renaming them tenthJoiner, tensJoiner and unitsJoiner so each name says which word table it joins.

This is purely a rename. The conditions stay as they are, including the asymmetry where the teen branch falls back to "" and the other two fall back to " ". I'm not touching that here. The same kind of single-letter and prefixed names are being cleaned up in other files too. A test should confirm that the output is unchanged for sample values such as 15, 21 and 100.